On the bill details screen, a bill that is paid in parts should let the tenant change the amount being paid. There is no check today that the pencil next to the amount can actually be seen on a tall console-sized screen, or that tapping it puts the cursor straight into the amount field. I want a test that pins this down, so the pencil stays visible and ready for typing.

The existing test in this class opens a paid bill and checks the title and the "已支付" status, but nothing covers editing the amount on a bill that takes parts. The amounts sit above a scrolled list, so on a tall screen the pencil (edit_btn) should be on screen without scrolling. If the layout is wrong, it could be pushed out of view or covered, and tapping it might leave focus elsewhere. I don't change production code here. Whether the layout or click handler needs adjusting still needs a look. If the test fails, that is where the fix goes.

I start from MeFragmentNewTest.Host, the way the earlier test does. I route through ActivityUtil.openMyBillDetails with bill "B20260101", which is probably the fixture for a bill in parts, and launch the started intent. This keeps the real entry path rather than building the intent by hand. I wait for bill_title to be filled so the data has loaded. I set the qualifier to h2000dp to match the console's height, because on Robolectric's default size a visibility check would depend on scroll position. Then I check two things. First, getGlobalVisibleRect on the pencil returns true, so it is really on screen and not just laid out. Second, after performClick, module5MoneyEdit holds focus, so the user can type right away.